Several classes, including SelfInfo, carry redundant casts such as a null cast to DeviceInfo, plus an import that exists only for that cast. They clutter the code and trigger lint warnings. SelfInfo should compile cleanly with the same behaviour and no such noise.

In SelfInfo, both the exit-room handler and the state-response handler call setConnection with a null cast to DeviceInfo, right after setProfileFromInfo. The cast does nothing at runtime. That is the only reason SelfInfo imports DeviceInfo, so dropping the cast leaves the import unused and it can go too. The same cleanup applies elsewhere: the null casts to ExtendedUserBase in UserInfoBase's setProfile calls, a String cast on an Iterator element that is only concatenated, and an int cast on a char subtraction in DeviceInfo.

The one real risk is overload resolution. A bare null is only unambiguous if setConnection has no other overload taking an unrelated reference type. If it does, the cast is choosing the method and must stay. I still need to check setConnection, and setProfile in UserInfoBase, before removing anything. The comment about setConnection being ignored until a non-default profile is set still holds, because the call order does not change. No new test is needed. A clean compile and the existing handler tests should confirm that the connection still ends up cleared.